When a viewer's trial has ended, or their playback limit is reached, the player just stops and resets with no explanation. The screen is left empty and there is no way forward. We want the player to tell the viewer that the trial has expired. It should offer a way to go subscribe and a way to dismiss for later, so people understand what happened and can act on it. The message should not appear over the picture-in-picture window. The player screen also has to keep building against the current player and ad-banner APIs.

Today the view model calls `reset()` when loading fails with `PlaybackLimitReachedException`. The `PlaybackRestriction.TrialEnded` case does nothing at all. `PlayerView` never learns about either outcome, so the surface simply stays blank. The view model side is being changed to set `trialRestriction` in both cases. That makes it a state flag the composable can read, so the missing piece is the UI that reacts to it.

I'll render a `GeneralErrorDialog` in `PlayerView` whenever `viewModel.trialRestriction` is true and `uiController.pictureInPictureEnabled` is false. It reuses the existing dialog component instead of building a new overlay. The primary button ("subscribe") goes through an `onTrialRestrictionAction` helper that also takes `onSubscribeClick`. The secondary button ("later") goes through `onTrialRestrictionDismiss`. Both helpers receive `onCloseClick`, `uiController`, `extendedWindowSize`, `activity` and `systemUiController`. Leaving the player from fullscreen probably has to restore orientation and system bars the same way the normal close path does. The helpers and the four new string resources (title, message, subscribe, later) have to exist. `onSubscribeClick` must also be reachable inside `PlayerView`, which I still need to check.

The rest of this file is catching up with API changes elsewhere. The stream's `isLive`, the player's `isStopped`, and `currentPosition` are now properties rather than calls. `PlayerAdBanner`'s parameters are now `hidden`, `analyticsLabel`, `onClick` and `navigateToWebview`, and I map the existing values onto them one to one. The share button's content becomes `ComposableSingletonsPlayerViewKt.lambda2077675327()`. That name is unclear, and I should confirm it still draws the share icon. The logic in `initPlayer` and `updateStartPosition` keeps the same conditions: casting or stopped skips the restore, the later position wins, and a negative position clamps to 0. An unset duration still yields 0.

For edge cases, the picture-in-picture gate only hides the dialog. The flag stays set, so the dialog should reappear once the viewer leaves picture-in-picture. I need to confirm the helpers clear or act on the flag so the dialog doesn't linger after a choice. Tests should pin down the following:
- The dialog shows when `trialRestriction` is true outside picture-in-picture.
- It stays hidden in picture-in-picture.
- Each button invokes its callback path.
- A saved position of 30000 with a current position of 45000 resumes at 45000.
- `updateStartPosition` stores 0 for an unset duration.